The VK group join prompt in the base activity treats the join call as a success whenever the HTTP status is OK. The API can return a successful HTTP response that still reports a failed join, and the user then sees a false success message. Separately, if the membership check returns JSON without a "response" field, the code throws instead of quietly showing nothing. The join should count as a success only when the API actually confirms it. A malformed membership reply should not crash anything.

Right now the membership check reads `json.getInt("response")`. That throws if the key is missing or is not a number, even though the only value that matters is 0, which shows the prompt. Switching to `optInt` with a default of -1 means a missing or odd value falls into the "show nothing" branch, which is the documented behaviour for any non-zero value. In the join handler, the IO block returns the raw `Response`, and the UI checks only `isSuccessful`. The body is never read or closed, so a VK API error delivered with HTTP 200 shows the success Snackbar and dismisses the dialog.

I'll make the IO block return a Boolean instead. It runs the call inside `use` so the response is always closed, and returns true only when the status is successful and the body's `response` field equals 1. A null body becomes an empty string, which makes `JSONObject` throw `JSONException`. I catch that next to `IOException` and return null, so the caller's check becomes `joinResponse == true`. Null or false brings the join button back for a retry, as before. Tests should cover four cases: an HTTP 200 join with `response` 1 succeeds; a 200 with an error body or a non-JSON body leaves the dialog open; a membership reply with no `response` key shows no prompt and does not crash.